When a driver on the home screen grants location permission, the app posts its internal event but never starts the background location tracking. As a result, the driver's position is not reported until something else starts it. Tracking should begin as soon as the driver grants permission from the main screen. The title bar's switch-account label should also read the stored user kind reliably.

In DriverMainActivity, the permission callback has a granted branch. That branch builds an EventBusInfo with EventCodeEnum.EVENT_CODE_EBL04 and posts it, and it stops there. The denied branch calls checkPermission() again. Nothing in the granted path starts LocationService, so a driver who has just allowed location gets no background position updates. I will start the service directly in the granted branch, right after the post, with an explicit Intent built from DriverMainActivity.this. The grant moment is the one point where we know the service can actually read location. Leaving it to whoever listens for the event would be indirect. Whether LocationService copes with being started more than once is probably worth a look, since another path may also start it.

In the title setup, the check of SpUtils for "user_kind" against UserKindEnum.PRIORITY_DRIVER uses mContext. I will pass the activity itself, because the activity is a context and this drops the reliance on the field. The click listener still uses mContext, and the label stays empty for non-priority drivers. A test should log in as a driver with fine location granted and assert that LocationService appears among the started services. It should also check that the switch-account label appears only for the priority driver.